The button content rows pass `textOverflow` to the shared text composable. That name doesn't match the standard Compose `Text` parameter `overflow`, which makes the API inconsistent and confusing for callers. Callers should use `overflow` everywhere while keeping the same truncation behavior.

Today `HuiButtonAttachmentContentRow` calls the text composable three times. The title uses `textOverflow = TextOverflow.Visible`. The two secondary lines, styled `body3` and `onBackground70`, use `textOverflow = TextOverflow.Ellipsis` with `maxLines = 1`. `HuiButtonContentRow` does the same with `Ellipsis` and `maxLines = 3`. The parameter on the shared text component is probably being renamed to `overflow` to match Compose's `Text`. Once that happens, every named argument `textOverflow` stops compiling, so each call site has to switch.

I'm keeping the renamed argument and updating callers, not adding a deprecated alias. An alias would keep two names alive and leave the inconsistency in place. The values stay exactly as they are: `Visible` for the title, `Ellipsis` elsewhere, with the same `maxLines`. Other callers across the project still need a search for `textOverflow`. Tests, probably screenshot tests, should confirm that a long subtitle still ellipsizes at one line and the title remains unclipped.